The Robolectric test classes each carry their own copies of the same small helpers: running the main looper, polling until a condition holds, reading the clipboard, clicking the toolbar's up button, counting list rows, building a one-entry source map, and reaching private fields by reflection. The copies have drifted. Some polling loops assert and some do not, and their sleep times differ. PicturesTest should stop keeping its own copies and use the shared ones every test class relies on, so a fix to waiting or clipboard handling reaches all tests at once. Its tests should keep passing as before.

PicturesTest now defines privately: line(value), which builds a HashMap with the value under the key ""; idle(), which runs the main looper for 300 ms of its clock; until(done), which loops up to 150 times, sleeping 20 ms and calling idle(), and never asserts; clip(Context), which reads the primary clip's first item through the given context's ClipboardManager; navigate(Toolbar), which clicks the first ImageButton child or throws "no navigation button"; and rows(RecyclerView), which returns 0 with no adapter. page(HcWallFragment) gets the "webView" field with java.lang.reflect.Field, setAccessible, and wraps ReflectiveOperationException in an AssertionError. VideoTest and GamesTest carry near-identical copies, and VideoTest's until also asserts at the end, so the copies have drifted in meaning.

I want one home for these, and AppStoreTest is the natural place. It already has row and the dialog helpers, and it is in com.app.main like PicturesTest and VideoTest. There I add a public idle() with the same 300 ms idle, and a public until that returns whether the condition held rather than asserting. Asserting callers use waitUntil instead. I also add a public rows, a package-level clip() that reads through RuntimeEnvironment.getApplication(), and a package-level navigate(Toolbar). The pieces GamesTest needs (idle, until, rows, row) must be public, since it lives in com.app.lxkd6.fragment. clip and navigate can stay package-private because only com.app.main tests use them. PicturesTest then imports clip, idle, map, navigate, rows and until statically, drops its private copies and the imports they used (ClipboardManager, Context, Looper, RecyclerView, Field, Duration, BooleanSupplier), and keeps latestDialog local because nothing else shares it.

For source entries, line(value) becomes map("", value). map is one of the helpers PicturesTest imports from AppStoreTest. I still need to check that it builds the same single-key HashMap<String, Object> and that the FirstActivity lists such as atlas_api, mvsp_api and qbcx accept what it returns. For page(), ReflectionHelpers.getField(wall, "webView") replaces the manual reflection. It walks the class hierarchy and infers the return type, so the cast and the try/catch go away. Pulling in a shared generic "field" helper of my own would just recreate the drift I am removing.

The shared until behaves differently from the one PicturesTest has now. It sleeps 50 ms per step and advances the looper 500 ms per step, against 20 ms and 300 ms, with the same cap of 150 steps. PicturesTest's callers ignore the return value, so they stay non-asserting, as today. What changes is the timing: a wait can take longer in real time, and the looper clock moves faster per step. Tests that wait for a server request or an image drawable only gain slack. Any test that relies on a delayed main-looper post not having fired yet would need a look, but the conditions I poll on are all "has happened" checks.

The clipboard read changes from the activity's context to the application's. In qqFailedLookupShowsTheErrorWhoseCopyButtonCopiesIt the copy button writes through the activity. I expect both to reach the same clipboard under Robolectric, and the test itself will confirm that. navigate and rows keep exactly their current logic, so the toolbar and list tests should not notice.

Pinning down: every PicturesTest case should still pass unchanged in its assertions. That covers the atlas, random video, welfare save, wall web view, and QQ lookup and copy paths. The clipboard test in particular shows that the shared clip() reads the same text the error dialog copied. VideoTest and GamesTest move to the same helpers alongside this, so the whole suite should compile against the new public surface of AppStoreTest.